When a client is added on the client details screen, the user gets no feedback. Errors such as "Invalid Client" or an exception message are recorded but never shown, and the server's reply to adding the client is discarded. Any non-empty outcome should be shown to the user after the profile refreshes.

Today the background task in ClientDetails sets str_result in several branches: "Invalid Client" when resultArray is empty or "null", the exception message from the catch, or an empty string before calling db.Add_ClientAdmin(currentCid, resultArray). The return value of Add_ClientAdmin is ignored. The comment admits that onPostExecute never reads str_result, so it only calls show_Profile(). Every outcome is silent. I will keep the task's null result, because the comment already says the outcome lives in str_result. I will store the return value of Add_ClientAdmin in str_result, and in onPostExecute, on the main thread, show a short Toast after show_Profile() whenever str_result is not empty.

One edge case: Add_ClientAdmin might return null, or ex.getMessage() might be null. Comparing with "".equals(str_result) does not throw for null, but a null would still be shown as the text "null". I should probably check what Add_ClientAdmin returns on success. If it returns a plain success string, that will be toasted too. I also need to update the comment and import Toast. A test should confirm that an invalid client produces a toast reading "Invalid Client", and that an empty result produces no toast.